The binding classes key their view-id-to-slot maps on raw integer literals such as 2131231575. No one can tell which view a slot refers to. The maps will also go stale if resource ids are renumbered. Each entry should refer to the view by its named R.id so the mappings stay readable and correct.

In TabIndicatorBinding the static block fills viewIds with six pairs of hardcoded integer and slot number, for slots 2 through 7. Slot 1 is left unmapped, and the comment says the count of 8 spans slots 0 to 7. The integers only make sense if they match the current generated R values. Any resource change that shifts numbering would silently point slots at the wrong views, or at none. I'll replace each literal with the fully qualified com.minevo.office.R.id field it corresponds to (tv_back_work, magic_indicator, ll_search, tv_search, tv_filtrate, order_viewpager2). Slot numbers and order stay as they are.

The same treatment applies across the sibling bindings that share these ids, such as FrameTextBinding, OrderPayBinding and SearchPagerBinding. It also covers include layout ids like layout_detail_top. Using fully qualified names avoids adding imports. Each named id must exist in the resources, or compilation fails, which is a useful check. A test should inflate each layout and confirm every slot resolves to a non-null view of the expected type.